The crop screen's cleanup and subscription glue in app.crop still depends on the external croprectlib fragment class. The app's own crop fragment should be used instead, so the app.crop code no longer needs that library's fragment type while cleanup behavior stays the same.

Right now CleanupTask.run switches on kind. For 0 it touches ImageCropRectFragment.Companion, casts target to ImageCropRectFragment and clears the key listener on its binding's cropView. Any other value hands target to qv2.b. SubscriptionDisposable.accept does the same Companion touch before invoking its held h_2. Both tie app.crop to com.elvalia.croprectlib. I want them to reference the in-package CropFragment, which probably exposes the same Companion and getBinding().cropView shape. I'm pointing these call sites at it rather than adding an adapter around the library class, because the cast and the binding access are the whole dependency.

The kind contract still holds: for kind 0, target must now actually be a CropFragment, or the cast fails. So every site that builds CleanupTask with kind 0 needs a look to confirm it passes a CropFragment. SubscriptionDisposable also drops io.reactivex Consumer for jl.ConsumerCallback, so its subscribers need checking too. A test should pin that running kind 0 leaves the fragment's cropView with no key listener, and that other kinds still reach qv2.b.